Many UI callbacks, including SetValueAction's four branches, return the opaque `r_2.a` from the `ff` package as their "no result" value. That hides what they actually return and makes the code harder to read. They should visibly return Kotlin's standard Unit, with no behaviour change.

SetValueAction dispatches on `index` across cases 0, 1, 2 and default. Every branch calls `state.setValue(value)` and returns `r_2.a`, and that return is the file's only use of the `ff.r_2` import. The same `ff.r_2.a` return closes many other `vf.a_2`, `vf.e_2`, `vf.f_2` and `vf.g_2` implementations. It is probably the Unit singleton under an unclear name. Before switching everything to `kotlin.Unit.INSTANCE`, I still need to confirm that `r_2.a` is that same object and not a separate instance. If callers ever compare by identity, two different objects would be a real change in behaviour.

I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than import `Unit`, to keep the edit small and clear. I'm not merging the identical switch branches, since that would be a separate cleanup. Once nothing references `ff.r_2`, its import goes. Any tests should check that `invoke` still sets the state in every branch and returns Unit.